Several shared fields and one helper in the common game view base class have names that no longer say what they hold or do. The version name and code read from the app are named as if they were a platform server and platform code. The field that remembers the last music requested reads like a message. The 20 flying coin sprites and their launcher sound like generic effects, and their origin like a popup position. The per-scene flag set on entry is called menu mode, even for battle scenes. Please give these clear, accurate names everywhere they are used, without changing behaviour.

Right now the base view keeps several public static fields whose names mislead. The constructor fills platformServer from MyGame.getVersionName and platformCode from MyGame.getVersionCode. The intro scene prints "ver." plus platformServer and hides its update popup when platformCode is -1 or latestCode is at most platformCode. playMusic stores the requested name in messageText next to musicLoop, so that field holds a music name, not a message. loadResources builds effects as 20 BallSprite instances from the images of GameResources.itemFiles[4], kept in a local called bmBearTxt. positionEffects launches every hidden one on a five-column grid that starts at popupX - 20. The only popup-like thing in this area is popupOpen, which has nothing to do with popupX. popupY probably belongs with popupX as the other half of the origin, so it follows the same new name.

The per-instance menuMode is the worst. MMain.changeScene sets it to true right after calling onTick on the incoming scene, and clears it on the outgoing scene before stopTimer and onStart. drawFrame then either paints the screen black or draws the background and overlay and clears redrawNeeded. So the flag really means the scene has been entered and set up once. It applies to GameScene as well as MenuView, and the tests wait on it for both. "Menu mode" leads a reader to think it gates menu drawing.

I rename rather than add comments or aliases. A getter or a second field under a better name would leave two names for one state. For menuMode, which is written from MMain and read by tests while a loop waits on redrawNeeded, that is exactly the kind of split that causes confusion. The new names are versionName, versionCode, lastMusicName, coinEffects, coinEffectsX and coinEffectsY, launchCoinEffects and entered. launchCoinEffects describes the action better than positionEffects, since the method starts the sprites flying, not just places them. The local bmBearTxt becomes coinImages to match. All values, the grid arithmetic, the null check when hiding sprites on reset, and the black-screen branch stay exactly as they are.

Because every field is public static, or public on the instance, each caller has to move too. MenuView draws and updates the coin sprites and calls the launcher after the event grant of 3000 gold. GameScene updates them on unpaused ticks and draws them after the popup. MenuEntry launches them for KIND_GOLD. IntroScene uses both version fields. MMain reads and writes the entry flag. RenderTest and MenuTest poll it. The compiler will catch any reference I miss in Java code. The comments that mention menu mode in stopTimer, drawFrame and the changeScene doc, and the one naming GameView.effects in the GameScene tick loop, also need rewording, or they will describe a flag that no longer exists. The Korean comment in changeScene is unrelated and stays.

Edge cases are few, since nothing behavioural changes. The javadoc example must still hold under the new names: i = 7 gives column 2 and row 1, so x equals coinEffectsX and y equals unitBaseY + 20. The reset path still tolerates coinEffects being null before loadResources has run. Any string or reflection-based lookup of these names elsewhere would not be caught by the compiler, so a quick project-wide search is worth doing.

For tests, the existing RenderTest and MenuTest waits should keep their meaning with entered in place of menuMode. They should still reach a GameScene or the menu only after entry and the first tick. It would also be useful to pin down that a KIND_GOLD entry or the 3000-gold event leaves some coinEffects visible with their positions on the documented grid.